The channel-reporting helper that KeyEvent calls whenever an ad milestone is reached is named `Activation`. That name is misleading. It reads like a one-time install activation, yet it is called for reward, reward-click, interstitial, native, interstitial-click, native-click and REWARD_IM milestones to upload a conversion event. It also breaks Kotlin/Java naming conventions by starting with a capital letter. Rename it so the name says it uploads a channel event. Behaviour must not change: the same cvtype, event name and point name are sent under the same conditions.

Today KeyEvent walks several lists of KeyEventBean, one per ad type. For each bean whose getNum() equals the stored show count from AdSp.getADShowNum for that AdType, it logs "准备上传" with the bean and calls ChannelEventManager.instance.Activation. It passes getCvtype(), getEventName() and getPointName(). The method on the Kotlin side builds a JSONObject starting with cvType from those arguments. Nothing about it is activation-specific: it is a generic event upload that happens to carry a capitalised name.

The problem is purely naming. "Activation" suggests a single install or first-launch report, which makes the KeyEvent code confusing to read. It looks like every ad milestone triggers an activation. An uppercase method name is also out of place in Kotlin. I am renaming the method to uploadEvent, which matches what the log message already says it does: upload. I considered keeping Activation as a deprecated wrapper that forwards to the new name. The callers I know about are the seven in KeyEvent, though, so a clean rename is simpler than leaving an alias around. I still need to search the project for any other Activation callers, for example an install or first-run path, before dropping the old name. A missed caller would fail to compile, so the compiler guards this rename.

In KeyEvent the edit is mechanical. Each of the seven call sites changes only the method name, and the arguments, their order and the surrounding count comparison stay identical. I will not touch the duplicated loop bodies here. Folding them into a helper is tempting, but it would mix a refactor into a rename and make review harder.

The same sweep is cleaning up other unclear names nearby. PayType's constructor property `string` becomes `displayName`. In the template query path, `keyword`/`isCategoryParam` become `category`/`isUpdateCategory` through the contract, the model and GreenDaoUtils.queryServerImg, with the doc comment updated to match. Those are separate files. For this one, the only requirement is that the new method name exists on ChannelEventManager with the same three nullable String parameters, so the Java calls resolve unchanged.

There is little new behaviour to test. What a test, or a manual check, should confirm is unchanged behaviour. When the show count for an AdType equals a bean's num, exactly one upload happens with that bean's cvtype, event name and point name. When the counts differ, nothing is uploaded. A successful build across the project is the main signal that no reference to the old name remains.